Several location and heading classes carry leftover naming noise. There is a redundant qualified `this`, a lowercase-run parameter name, a field named for orientation that holds a heading sensor, a building id stored as "mode", and a misspelled projection variable. The names should say what the values are so the code reads clearly, with behaviour left exactly as it is.

In LocationSampleRecorder, startRecording and stopRecording pass `LocationSampleRecorder.this` to `SmartSdk.getCore().request` and `removeRequest`. These are ordinary instance methods, not inner or anonymous classes, so the qualified form points at the same object as a plain `this`. It only makes the reader wonder whether some nesting is involved. Switching to `this` keeps the same object being registered and unregistered, which matters because removeRequest probably has to match the instance that request added.

The same cleanup runs through the sibling files. HeadingSensor's `filtersize` becomes `filterSize`. UserLocationView's `orientationSensor` becomes `headingSensor`, since it is a HeadingSensor. UserLocationController's `buildingMode` becomes `buildingId`, matching the setBuildingState parameter, and `wsg` becomes `projected`. Renaming the field to match the parameter means setBuildingState has to keep the explicit `this.buildingId` qualifier. All of these are private or local, so no callers change. No new test is needed. Existing tests should still pass, and request/removeRequest should still pair up on the same recorder.